When a request in the activity CIADE screens fails, by server error or network error, only the main activity list load recovers. Campus and attendance loads leave the pull-to-refresh spinner running and stay marked as refreshing, so later refreshes can be blocked. A failed attendance save leaves its progress dialog on screen. Every action should stop its spinner, clear its in-flight state, keep its stored data consistent, and dismiss the save dialog on failure.

Today both `mashupFinishedWithError` and `mashupNetworkError` do cleanup only when `action` is `GET_ACTIVITY_CIADE`. In that case they hide the swipe refresh, call `ActivityCiadeModel.getInstance().setLastRefresh(key, false)` and persist that model. For `GET_ACTIVITY_CAMPUS_CIADE`, `GET_ACTIVITY_ATTENDANCE` and `SAVE_ACTIVITY_ATTENDANCE` nothing happens after the superclass call. Their spinners keep turning and their refresh flags stay set. The save's `ActivityCiadeAttendanceListFragment.mProgressDialog` is never dismissed. The two handlers are meant to behave the same, so I'll move the cleanup into one private method that both call.

In that method I'll always call `showSwipeRefresh(false)` and `updateIsRefresh(false)` rather than the hard-coded `setLastRefresh` on `ActivityCiadeModel`. That helper probably already routes the flag to the model matching the current action, but I still need to check that it covers every action, including the save. Persisting then branches by action. The campus model persists for the campus load, the attendance model for the attendance load. The save dismisses the static dialog if it is non-null, because it may already be gone or never shown. Everything else falls through to persisting `ActivityCiadeModel`, which keeps the existing behaviour for `GET_ACTIVITY_CIADE`. Tests should fail each action through both error paths. They should check that the spinner stops, the refresh flag is cleared so a new refresh is allowed, and the dialog is dismissed after a failed save.